The job-profile callbacks, such as the one that saves a skill level, import helper classes from an unclear unnamed package. They call null and equality checks through one-letter methods like g and p, which hide what each call does. These callbacks should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and matches the rest of the module.

Right now SaveSkillLevelCallback imports Intrinsics and SourceDebugExtension from the unnamed package. In httpError it calls Intrinsics.p(str, "errorMessage"), and in both the success and error paths it compares result codes with Intrinsics.g. From how they are used, p probably checks that a parameter is not null and g probably compares two values for equality, but the names say nothing. I'm pointing both imports at kotlin.jvm.internal and renaming the calls to checkNotNullParameter and areEqual. This should not change behaviour: the literal comparisons stay as they are, so the success path still hides the keyboard and finishes, and the error path still falls into the else branch. Dismissing the themeConfig dialog stays the same too.

The same swap has to happen in the sibling callbacks: DeleteSkillLevelCallback, DeleteResponseCallback, SaveProjectCallback, EditResponseCallback, DeleteProjectCallback and SaveSpecialtiesCallback. SaveSpecialtiesCallback used a separate KotlinChecks class and should move to Intrinsics as well. I'm using the real Kotlin class instead of keeping a local wrapper with clearer names, because that avoids keeping two copies of the same runtime helpers. Once nothing uses the unnamed Intrinsics and SourceDebugExtension classes, they still need a look before anyone removes them. A test should confirm that httpError still dismisses the dialog and shows the failure path, that the success path still finishes the activity, and that a null errorMessage still throws.